Several Hilt-enabled fragments build their fragment context wrappers by calling the wrapper's constructor directly. They should obtain the wrapper through Hilt's own supported creation path, so they stay compatible with the Hilt library. Injection and view inflation must keep working as today.

In this fragment, both `onGetLayoutInflater` and `initializeComponentContext` call `new ViewComponentManager.FragmentContextWrapper(...)`. The first passes the parent inflater and clones it into that context, so inflated views can reach the fragment component. The second passes `super.getContext()` and caches the result in `componentContext`. Calling the constructor ties this code to how Hilt builds that class. The Hilt version in use probably no longer wants callers to construct it directly, or it applies extra handling in its factory. `FragmentComponentManager.createContextWrapper` is the entry point Hilt offers for this. I route both call sites through it and cast the result back to `FragmentContextWrapper`, because `componentContext` and the rest of the class expect that type.

The surrounding logic stays the same. That includes the null check, the `disableGetContextFix` lookup and the `cloneInContext` call. The cast assumes the factory always returns a `FragmentContextWrapper`, which still needs confirming against the library. The same edit has to go into every fragment and base fragment with this pattern. A test should show that `getContext()` and inflated views still resolve the fragment component, and that nothing fails with a `ClassCastException`.